The coroutine state machines call the result-failure check through `ResultChecks.throwOnFailure`, but the project-wide helper for this is reached as `ResultKt.throwOnFailure`. Every resume path in this view model, and in the other coroutine classes that do the same, should use that one consistent entry point.

In the printer lookup state machine of `ArticleViewModel2`, each resume branch calls `ResultChecks.throwOnFailure(result)` before continuing. That covers label 0, which reads the session and then awaits the first printer list emission. It covers label 1, which resumes after that emission, and label 2, which resumes after `lookupPrinter`. The same call shows up in `CloseHandlersCoroutine`, `EnrollmentCoroutine`, `EventDispatcher`, `WorkerRunner`, `SuspendLambda`, `SessionEstablisher` and `DistinctFlowCollector`. The holder I want everywhere is `ResultKt`, so I point every call at `ResultKt.throwOnFailure`. Wrapping or aliasing `ResultChecks` would leave two names for the same check.

Only the receiver changes. The label branching, the early `return outcome` when there is no `SessionInfo`, the `COROUTINE_SUSPENDED` returns and the `Errors.fail` for an unknown label all stay as they are. Other files probably carry the same call, so I still need to search the project for any remaining `ResultChecks` use. A test should resume each label with a failed result and check that the original throwable is rethrown. It should also confirm that a successful resume still reaches the printer lookup and publishes `NoPrinter` for an empty list.